The image upload view holder calls helpers with names that say nothing about what they do: a file-size helper named X0, a message helper named a1, an image field named c, and a UI-thread dispatcher named x0.m. The same calls appear across the upload holders, runnables and profile screens. Anyone reading the 10 MB size check or the upload callbacks has to dig elsewhere to learn what each call does. Callers should use descriptive names instead, with behaviour unchanged: same size limit, same error message, same crop launch and same refresh on the UI thread.

Right now the picked image's path goes through PathUtil.getFilePathFromUri. Its length comes from com.android.tools.r8.a.X0 and is divided by 1024 twice, then compared with <= 10. If it passes, an Image gets its path through the field c, goes into a list and is sent to MultipleImageCropActivity with request code 2001. If not, a1 shows R.string.error_file_size_limit_reached with the argument 2. In the upload listener's failure and success callbacks, clevertap's x0.m posts ImageRefreshAndUpdateRunnable or ImageRefreshRunnable. None of these names tells the reader what the call does.

I want this to be a pure rename at the call sites, pointing at the descriptively named members: AppHelpers.getFileLength, AppHelpers.showActivityMessage, Image.path and Utils.runOnUiThread. I keep the arguments, the order of operations and the control flow exactly as they are. One alternative is to inline the logic, for example calling File.length() directly or using activity.runOnUiThread. That could quietly change behaviour, such as how a null path is handled or which handler does the posting, so I'd rather not. The renamed members have to exist with the same signatures, and that needs a check in the helper class, the Image class and the clevertap Utils.

The same patterns appear in ModelViewHolder, the logo and image upload runnables, UploadSuccessTask/UploadFailedTask, AttachmentListClickListener and ExpertPersonalDetailsActivity, and those call sites all move to the descriptive names too. A test should fix the size check: a file at exactly 10 MB still opens the crop screen with the path set, and one of 11 MB or more shows the size-limit message. It should also confirm that both upload callbacks still post their refresh runnable to the UI thread.